The date wheel picker has no check for what it reports when the chosen day doesn't exist in a newly chosen month. After landing on the 31st and then switching to February, the listener should get February's real last day, including 29 in a leap year, never an impossible date.

The wheel picker tests already drive the pickers by dragging individual wheels and record what the scroll listener reports in the shared `picked` array. For `DateWheelView` the listener gives year, month and day, so the fourth slot stays null. Nothing pins down what happens to the day when the month changes under it. That is where a picker could report the stale 31st or an out-of-range index if it doesn't recompute the day wheel's range and clamp the selection.

I'll add a test that starts a fresh `DateWheelView` and drags the day wheel (`R.id.wheelview3`) back one step. That wraps it from the 1st to the 31st, and the first assertion expects 1996, 1, 31. Then it drags the month wheel (`R.id.wheelview2`) forward one step to February and expects 1996, 2, 29. Using 1996 also exercises the leap-year length, so a fixed 28 would fail too. If the picker's clamping turns out to be missing, that needs fixing alongside the test.